In the fragment that writes student records to NFC cards, the field holding the SoundPool is named successPool. The same pool plays both the success and the failure sound, so the name misleads anyone reading the write result handling or the cleanup in onDestroy. Sibling fragments are getting similar naming cleanups. The field should get a name that matches what it holds. Behaviour must stay exactly the same: same sounds, volumes and priorities, and the pool still released on destroy.

Right now onActivityPrepared creates a single SoundPool with three streams on STREAM_MUSIC. It loads both the success and the fail sound into it and keeps the two ids from load() in successLoadId and failLoadId. In write(), a nonzero result plays the fail id and shows the failure toast. A result of zero calls setHasWrite(userId), then plays the success id and shows the success toast. onDestroy releases the pool when it is non-null. The field is called successPool even though it plays the fail sound too. A reader seeing successPool.play(failLoadId, ...) could reasonably think the wrong pool is being used, or that a second pool for failures is missing.

I could split it into two pools so the name becomes true. That would double the resources, and it would add a second release in onDestroy, which is easy to forget. One pool with two loaded ids is the right design here. Only the name is wrong, so I am renaming the field to soundPool and leaving the ids, the play arguments (15, 15, 1, 0, 1.0f) and the null check before release as they are.

Every use of the field has to change together: the declaration, the construction, both load calls, both play calls, and the null check and release. Since it is a private field, a compile will catch any reference I miss. The same kind of naming cleanup is happening in ClassCardFragment, with nowTime becoming lastRefreshTime and sendFailResponse becoming adminResponse, so I keep this change in the same purely cosmetic scope. No test should change its expectations. Success and failure writes should still play their own sound and toast, and destroying the fragment should still release the pool.